Changing the data interval for one channel should not change the others. Today, if the probe's channel (2) is set to level 2 and then channel 8 is set to level 1, the probe's refresh events seem to follow the later setting instead of its own. Each channel from 1 to 8 should keep the level set for it, so the probe refreshes at the rate chosen for it.

refreshChangeDeviceDataInterval accepts channels 1–8 and levels 1–6, and rejects channel 9 or level 7. That validation stays as it is. The problem is what happens after a call is accepted. The plugin probably keeps a single interval value, so any accepted call overwrites it and the onRefreshChannelDataRefreshed timer uses whichever level came last. I'll store the level per channel and drive the probe's refresh from channel 2's entry. Ignoring calls for other channels would also pass this case, but it would drop those channels' settings, and those calls must still return true. The refresh start and stop logic, and any reset when disconnecting, probably need a look so they read the per-channel value.

The test sets channel 2 to level 2, then channel 8 to level 1 with a 1200 ms wait. It starts refreshing for 5000 ms and checks that every gap between event "time" values is exactly 2000 ms. It then stops so the test leaves nothing running.